The share "add authorization" dialog still registers its context help by calling the global FsMgr singleton. The dialog should stop reaching for the process-wide FsMgr. It should register help for the user name field, the access combo and the root-privileges combo through the application instance the surrounding share panels already carry. The same move away from the singleton is under way in the mount and share property tabs. The aim is to keep the share code from depending on the FsMgr class directly. The help text each control shows should not change.

Today FsMgrAddShareAuthDlg builds its user panel and, for nameField, accessCombo and rootCombo, calls FsMgr.getFsMgr().addHelpListener(authDlg, component, KEY). The singleton then wires a help listener to the dialog's info panel. This is the only reason the file imports FsMgr. The sibling tabs (FsMgrSharePropGenTab, FsMgrMountPropHsfsTab, the reworked access tab) now take a VFsMgr theApp in their constructors. They call theApp.addHelpListener(component, new FsMgrHelpListener(dlg.getInfoPanel(), KEY)), so this dialog is the odd one out.

The dialog already holds modePanel, the panel that opened it. That panel appears to expose theApp, so I read the app from there instead of adding another constructor parameter. I build the FsMgrHelpListener myself from authDlg.getInfoPanel() and the existing NAME_HELP, ACCESS_HELP and PRIVILEDGES_HELP keys. That keeps the same info panel and the same help keys, so only the path the registration takes changes. Then I drop the FsMgr import. FsMgrHelpListener is already imported.

Before relying on this I need to check a few things. modePanel must actually have an accessible theApp field, and it must be set before the dialog's components are built; otherwise I get a NullPointerException when the dialog opens. Whatever constructs that panel, probably the new access tab or its advanced counterpart, has to pass VFsMgr down. A test should open the add-authorization dialog and focus each of the three controls. Each one should show its own help text in the dialog's info panel: the name, access and privileges help respectively. Nothing in the share package should still reference FsMgr.getFsMgr().